In RocketSearchViewContainer, the setters for big-search visibility, search text and search-view visibility each copy a field into a throwaway local before null-checking it. This adds noise. They should use the fields directly, with no change in behaviour.

Right now setBigSearchVisible, setSearchText and setSearchViewVisible each read a field (bigSearchButton, searchText, searchViewContainer) into a local such as button, textView or view. They null-check that local and then call setVisibility or setText on it. The locals do no work. They only restate the field under a vaguer name. I want each method to check the field itself and call through it, so a reader sees at once which widget is touched.

The one real difference is that the field is now read twice, once for the check and once for the call. If something cleared it in between, the call could fail. These are view setters, probably called only on the UI thread, so I accept that. The VISIBLE/GONE mapping and the text passed through stay exactly as they are. Tests should confirm that a null field is still a silent no-op, that true gives VISIBLE and false gives GONE, and that the text reaches the TextView.